GlucoseDataParser still sends its device commands through the old glucose SDK's CommandSender. The app's BLE layer now holds its own command sender, next to the scanner, callback and parser. The parser needs to send through that sender so that device commands go out over the app's own GATT connection.

Right now GlucoseDataParser imports CommandSender from glucose.ble.sdk.core.device.command. After working out the command bytes and a description for a commandId, it calls sender.send(commandBytes, commandDesc), but only when both the bytes and the sender are non-null. The new BleBase class keeps a CommandSender from app.ble.gatt alongside the parser, so the parser has to accept that type. The simplest fix is to switch the import and call that class's writeData(bytes, desc). An adapter that wraps the old SDK sender would leave two sending paths in place, so I'm not doing that.

I'm keeping the null guard unchanged, so an unknown commandId or a missing sender still sends nothing. I still need to check that writeData in app.ble.gatt.CommandSender takes (byte[], String) and that every caller now passes the new sender type. A test should confirm that a known commandId calls writeData with the expected bytes and description, and that a null sender or an unknown id makes no call at all.